The workstudio organisation screens have no data behind them. An administrator should be able to browse the company's department tree and its staff, open a department to add, edit or delete it, and open a staff member to view, edit or close their account. They should also be able to list ranks, see and change who holds each rank, rename, remark or delete a rank, and page through the white list. The view models for these screens have nothing to ask for this data, so the screens cannot load or save anything.

The repository class every view model goes through already holds the signed-in user, the token and the base config. It exposes one method per server call, each wrapping the Retrofit call from `api()` in `unwrap(...)`. That probably peels the `BaseResponse` envelope and turns a server-side failure into an error on the stream. Nothing in it covers the organisation area. The department and staff fragments, such as `AddDeptFragment` and `UserDetailFragment`, and the rank and white-list screens need view models like `AddDeptViewModel` and `UserDetailViewModel`. Those view models need a repository call for each endpoint the interface is gaining: organizational, deptList, saveDept, showDept, delDept, showUser, delUser, rankList, rankUserList, changeRankPerson, saveRank, deleteRank and the white list.

I am keeping to the existing pattern rather than letting view models reach for `ApiService` directly. Each new method takes the same scalar arguments as the interface method plus the token, and returns the unwrapped payload type: `OrganizationalBean`, `DeptListBean`, `DeptInfoDto.ResultDTO`, `OrganizationalBean.UserDto`, `RankListDto`, `RankUseListDto`, `EmployeeDto.ResultDTO`, `WhiteListBean`, or `String`/`Object` where the server only answers a message. That keeps envelope handling in one place and lets the view models subscribe the same way they do for hotel and flight calls.

The request bodies differ by endpoint, and the repository has to match the form each one expects. `saveDept` is a form post with a `@FieldMap`, so I pass `SaveDeptVo` through the existing `formFields` helper. That helper turns the object's set fields into form fields and leaves unset ones out, which matters when editing versus adding. `changeRankPerson` and `saveRank` instead take a single `data` field holding JSON, so there I serialise `SaveRankVo` with `GsonUtils.gsonString`. Sending those as flat fields would not match the interface's `@Field("data")` signature.

Some edge cases come from the argument types. `getOrganizational` takes a nullable `Integer deptId`, so the company root can be requested without a department; the doc comment says 0 stands for the company. Retrofit drops null query values, and I leave the choice between null and 0 to the caller. `getWhiteList` likewise takes nullable `pageSize` and `pageNum` to allow an unpaged request. The interface names the company parameter `owner`, while several call sites think of it as `companyId`. The repository passes it straight through either way, so the naming mismatch cannot swap it with another argument. Ids are `long` for users, ranks and `showDept`, but `int` for `delDept` and the department list, and I mirror the interface exactly so the compiler catches any mismatch.

Both the repository and `ApiService` need the same imports for the new request and response types. A test should check two things: that `saveDept` produces form fields only for set properties, and that `changeRankPerson` and `saveRank` send one `data` field of JSON. It should also check that a failed `BaseResponse` on any of these surfaces as an error rather than a null payload, and that a null `deptId` or null paging values are left out of the query rather than sent as the text "null".